The scene controller setup pager builds its two instruction pages through a separate factory object, which is extra indirection just to create two fragments. The pager should get its pages straight from the instructions fragment itself, keeping the same page indices and device type, so the factory can go away.

Right now the SceneControllerPagerAdapter constructor takes the FragmentFactory instance from SceneControllerInstructionsFactory.INSTANCE. It calls create(0, deviceTypeId) and create(1, deviceTypeId), then adds both results to the fragments list. The factory adds nothing. It only passes an index and the device type id along to build an instructions fragment. The more direct way is for InstructionsFragment to offer its own creation point through its companion, newInstance(index, deviceTypeId). The adapter can then call that for page 0 and page 1 with the same arguments it uses today.

The order of pages and what each one gets should not change. The null checks on fm and deviceTypeId stay as they are. I still need to check that InstructionsFragment's companion does what the factory did, probably putting the index and device type into the fragment's arguments. I also need to look for other callers of SceneControllerInstructionsFactory before I remove it. A test should confirm the adapter holds exactly two fragments, for indices 0 and 1, each carrying the given deviceTypeId.